When a code snippet item or a favorite item is dropped into the "My Components" palette group and the move fails, the exception is silently swallowed. Users get no feedback and maintainers have no trace to diagnose it. Such failures should be recorded in the application log.

In MyComponentsGroupUI's drop handling there are two try blocks that move a dropped item. One covers the code snippet path, which sets accept to true on success. The other covers the favorite item path. Each ends in an empty catch of Exception. When a transfer or move throws, the drop just quietly does nothing, and nobody can tell why. I want each failure written to a log with the exception attached, at warning level, and with a message saying which kind of item could not be moved.

I'll use java.util.logging with a logger named after MyComponentsGroupUI. That needs no new dependency, only the Logger and Level imports. I'm not rethrowing, and I'm not showing a dialog from inside a drop callback, because either one would change how the drop behaves. Control flow stays the same: accept remains false on failure, and the code after the catch runs as before. A test could force the move to throw and check that a WARNING record with the exception is logged and the drop is still not accepted.